The entry to the bind-mobile-by-SMS page is named by a hand-typed class-name string. If that page class is renamed or moved, nothing fails at build time and the entry quietly stops opening the page. I want the page reference checked by the compiler so such breakage is caught early.

Right now QcoinUtil keeps BIND_MOBILE_SMS_PAGE as the literal "com.zentero.qcoinpay.main.BindMobileSmsAct". The name presumably gets handed to a QcoinActivity, which loads the page by name. A typo, a package move or a refactor-rename would compile without complaint and only fail when a user reaches that flow. Since the BindMobileSmsAct class is available to this module, I can import it and use BindMobileSmsAct.class.getName() instead. The value is the same fully qualified name, so whatever reads the constant should see no difference.

MIMA_CONFIRM_PAGE is built the same way. I leave it as a string for now because I have not checked that MimaConfirmAct exists and is reachable from here. That needs a look before I change it too. The constant is also no longer a compile-time literal, which matters if something switches on it or uses it as an annotation value, and probably nothing does. A test should assert that the constant equals "com.zentero.qcoinpay.main.BindMobileSmsAct" and that the bind-mobile entry still opens that page.